Customer-channel analytics currently report the channel client's raw device ID, IP address and carrier. Analytics should instead report the session token, advertising ID and country code, while keeping the existing ClientInfo interface and its callers unchanged.

Right now CustomerChannelInfo passes three ClientInfo getters straight through to AnalyticsFacade.channelClient. getDeviceId returns the client's device ID, getIpAddress returns its IP address, and getCarrier returns its carrier. I want these slots to carry the session token, advertising ID and country code instead. I could add new getters to ClientInfo, but that would touch the interface and every implementation and consumer. Rerouting the existing three methods is the smallest change, and the other members of this class stay as they are.

The catch is that the method names no longer describe their values. Anything that reads getIpAddress expecting an address, or tries to parse it as one, will now get an advertising ID. Downstream consumers and field mappings still need a look to confirm they only forward these values opaquely. The channelClient getters may also return null or empty values, so handling of those is worth checking. A test should pin each ClientInfo getter to its new channelClient source, so that a later swap back is caught.